The response models that map server JSON, such as SaleByTerminalAPIResponse, mark their wire keys with an annotation named b_2 imported from si. That name says nothing about what it does, and it is unclear whether the JSON layer reliably honours it. Every model should declare its JSON keys with Gson's standard SerializedName annotation, so the mapping reads plainly and works with the Gson setup. Keys and casing must stay exactly as they are, including the "VechileNo" spelling. Doc comments that refer to b_2 should name the standard annotation instead.

Today SaleByTerminalAPIResponse is a @Keep data class whose constructor properties each carry @b_2 with a capitalised key: "Balance", "RSP", "InvAmt", "BatchId", "Status" and so on. Most are Strings, but batchId and Status are Ints. The property names mostly match the keys. batchId is the exception: it differs in case, so the annotation is the only thing that ties it to "BatchId". b_2 is an unclear name. It is probably expected to behave like a field-name annotation, but the models should depend on Gson's own com.google.gson.annotations.SerializedName so the intent is explicit and the deserializer is sure to see it. The job is mechanical. I swap the import and the annotation name, and I leave every key string untouched, including "VechileNo" and "CCMSLimit".

In this file the annotations have no use-site target, while other models such as RechargeCCMSCcavnHDFCPGMobile and ValidateQRCodeData use @field:. I keep each file's existing form rather than normalising them all, so the change stays minimal. In Kotlin, a bare annotation on a constructor val goes to the first target it applies to, and SerializedName cannot sit on parameters, so it should land on the backing field where Gson reads it. A test should still confirm that, rather than me assuming it. The same swap applies across the other response models in the viewers packages, and the KDoc comments that mention b_2 need to say SerializedName. Some of those models may still reference b_2 in places I haven't touched yet; I'll search for any remaining uses of si.b_2 before finishing.

For the test, I'll feed a JSON object with the server's capitalised keys to Gson and deserialize it into SaleByTerminalAPIResponse. It should check that batchId picks up "BatchId", that Status comes through as an Int, and that a string field like VechileNo is filled. A release-style build with shrinking enabled should run the same check, to confirm that @Keep still preserves the field names.